Parsing of the basic app config is fragile against partial or malformed server payloads. When the "the_door_agreement" item has an empty value, every config item after it in the array is silently ignored. Other items that read JSON arrays crash or abort when an expected array is absent: the agreement's "versionAndLink", the teacher-withdraw "quit_reason", and the teacher grade/course id lists. A missing or empty field should affect only its own item. The rest of the config should still load. Currently one bad field can leave the app with stale or default settings, or throw.

Right now parseConfigItems loops over config items and switches on a key. In the "the_door_agreement" case, an empty sValue makes the method return, not break out of the switch. The existing comment says as much: one empty agreement stops parsing of every later item. This looks accidental. Nothing about an empty agreement justifies dropping unrelated settings, so I'll change the return to a break. The empty agreement then skips only itself, and I'll rewrite the comment to match.

The other problems share one cause. optJSONArray returns null when the key is missing or isn't an array, and the code calls length() on the result with no check. In the agreement case, versionAndLinks.length() throws when "versionAndLink" is absent. For that one I'll use a length of zero when the array is null. The loop simply doesn't run, and currentVersion is never compared. The teacher grade and course loops over ja1 and ja2 have the same issue. There I'll put the null check in the loop condition. teacherGradeIds and teacherCourseIds are still assigned fresh empty lists first, so a missing array yields an empty list, which matches the "replaced with fresh ones on each item" comment.

The withdraw config needs more thought. The current code clears quitReasons, or creates it, before it reads the elements of "quit_reason". Adding a null guard only around the loop would still wipe the built-in reasons when the field is missing, leaving the withdraw screen with no choices. So I'll wrap both the clear/create step and the loop in the null check. A missing "quit_reason" then keeps the existing list. An array that is present, even an empty one, still replaces it, as the comment describes. The neighbouring fields, teacherCount, timeRatio and the windows_time_text handling, stay as they are.

Tests should pin down several things. An array containing an empty "the_door_agreement" item followed by another recognised item should still apply the later item. An agreement JSON without "versionAndLink" should parse without throwing. A withdraw item without "quit_reason" should leave the pre-existing quitReasons intact. A withdraw item with an explicit empty array should clear the list. Missing grade or course arrays should produce empty id lists rather than an exception. It's probably worth checking whether other cases in this switch use the same unguarded optJSONArray pattern. I won't change them without looking first.